The layer history list still uses the older layer callback and layer item types. The editor screen and the item-touch code that reorders layers now hold the newer host and layer types. The adapter needs to bind against the same layer model, so that the history list shows the layers the editor actually draws and reorders. It should also keep showing each layer's name as it does today.

Today LayerHistoryAdapter takes an editing.LayerCallback in its constructor and keeps it in its layers field. In onBindViewHolder it fetches an editing.PhotoLayerItem by position and shows getNameRes() in the holder's text view. The touch callback that reorders layers already reads activity.layerCallback as an AppHost and casts list entries to EditorLayer. So this adapter is the odd one out and probably would not compile against what the activity passes in. The smallest fix is to switch the field, the constructor parameter and the bound item type to AppHost and EditorLayer. Adapting between the old and new types would only keep two layer models alive.

Binding still relies on getLayer(pos) and getNameRes(). AppHost.getLayer returns layers.get(index) directly. I still need to confirm that EditorLayer provides getNameRes. I also need to look at whether the adapter's item count and the PhotoLayerListener callbacks still line up with AppHost, which keeps Runnable listeners. The place where the adapter is constructed needs to pass the AppHost. A test should bind a few layers and check that each row's text matches that layer's name resource, including after a move.